When a server's config updates and the view-grid or camera tree fails to load, the main page treats every favourite as stale and deletes it. When a tree fetch fails, the user's favourites should be kept and that config update should stop there, so that no data is lost.

Right now onServerConfigUpdated awaits viewGridsTreeFetcher and camerasTreeFetcher and discards their results. It then runs the demo pre-fill and the stale-element check against the repositories. If a fetch failed, the repositories are probably empty or incomplete, so every favourite looks offline and falls into offlineElementsToDelete. That wipes the user's main page. The await calls appear to return whether the fill succeeded. So I keep both results and return early unless both are true. I await the view-grid fetcher into a local first so that both fetchers are always awaited, and only then check. Short-circuiting on the first result would skip awaiting the camera fetch.

The early return also skips the demo fill and emitNewElementsChanges. Observers therefore aren't notified after a failed update, and I'll reword the comment to say so. Tests should cover each fetcher failing on its own and both failing. In every case nothing is deleted and no change is emitted. With both fetches succeeding, the current deletion and notification behaviour should still apply.